The image picker bottom sheet (gallery grid, folder overlay, top bar with close and camera, confirm button) cannot be used as it stands. It calls the shared controls with names and parameters that do not match the ones the app provides: the icon button, the debounced click modifier, the selected-count button, the stateless checkbox and the text label. The recipe editor's photo picker is meant to show this sheet, so it has to build against the app's real controls. Its behaviour should not change: the same layout, animations and callbacks.

Right now the sheet imports `CommonIconButton` and `debouncedClickable` from `app.ui` packages and `SelectedBufferButton` from a `buttons` package. It passes `horizontalAlignment` to `TextLabel`, `onClick` to `SelectedBufferButton`, and `checkedDrawable`, `uncheckedDrawable` and `onClick` to `CommonCheckBoxStateless`. These look like names from a different component set. The controls this project uses are probably `Buttons.imageButton` taking `image`, `debounceClickable` in `ui.keyboard`, `SelectedBufferButton` in `app.ui.food` taking `onSelect`, a `textAlign` parameter on `TextLabel`, and checkbox parameters `checkedIcon`, `uncheckedIcon` and `callback`. The cropper screen being built alongside already imports `app.ui.controls.Buttons`, which supports that reading. I still need to check each signature before I rely on it.

I'll fix it by changing the call sites in this file to match the existing controls. I won't add wrappers or aliases that keep the old names alive, because that would leave two vocabularies for the same widgets. The arguments keep their meaning. The close button still uses `ic_close_big` and calls `onCloseClicked`. The camera icon keeps its remembered `MutableInteractionSource` and `InteractionDefaults.indication()` and still calls `onTakePhoto`. The checkboxes keep the `ic_circle_1` and `ic_circle_0` drawables. The selected folder's checkbox is always checked and has an empty callback. A pickable image's checkbox reflects `selected` and calls `onPick`.

The two `AnimatedVisibility` calls need care. One overlays the folder list and the other holds the confirm button, aligned with `Alignment.BottomCenter` inside a Box. Inside a layout scope, the unqualified name can resolve to a scope extension or clash with another import, depending on what is in scope. I'm fairly sure the top-level `androidx.compose.animation.AnimatedVisibility` is what's meant here. So I'll fully qualify both calls rather than rename or juggle imports. The enter and exit transitions and the `visible` conditions stay as they are, so the folder list still slides and fades, and it is still declared after the grid so it draws over the images.

There are some edge cases to keep. The confirm button should appear only while at least one image is picked. It should still show `pickedImages.size` and call `onConfirm` through the renamed `onSelect`. The camera privacy text keeps its centred alignment through `textAlign`. If `debounceClickable` has a different default debounce window than the old modifier, rapid taps on the camera icon could behave slightly differently; I'll check that. Nothing else in this file should need to change. The fragment hosting the sheet passes the same callback names, so the public parameters of `ImagePickerBottomSheet` must stay as they are.

The first check is that the module compiles. After that, a Compose UI test should pin down the wiring. The close button fires `onCloseClicked`. The camera icon fires `onTakePhoto`. Tapping a pickable image's checkbox fires `onPick`. The confirm button is absent with no picked images, appears with the right count once images are picked, and fires `onConfirm`. The folder list shows while `isSelectingFolder` is true.